When a new audio entry arrives, the track-change check compares the new duration against the one just stored, not the previous track's. So a change between two known, non-zero durations is never seen as a new track. The elapsed cast time is then not logged and the clock does not reset. This should work correctly.

In DelegatingCollector's audio handler, the code first cancels the old progress job. It then stores the incoming audio into helper.mutableAudio and starts a new PlaybackProgressTask if the audio is playing. Only after that does it read helper.audio.value?.duration as previousDuration. By then the value already holds the new entry, so previousDuration equals audio.duration. The comparison that treats a change between two known, non-zero durations as a new track therefore never fires. The fix is to capture previousDuration before the assignment. I prefer that to keeping a separate field for the last duration, because the stored audio already carries it. The default of 0L when nothing is stored stays the same, so the first entry still counts as "unknown".

The launch of the progress job does not depend on previousDuration, so moving the read earlier changes nothing there. A test should feed two entries with different non-zero durations and expect a track change, with the elapsed time logged and the clock reset. A second case should use equal durations and expect no change. A third should have zero on either side and expect no change.